Pack identities are scattered through the game code as bare integers: 0 for relax, 1 for simple, 2 to 4 for normal, extra and hard. That makes checks like "is this the simple pack" hard to read and easy to get wrong. Every place that tests or switches on a pack should name the pack, with no change in behaviour.

In SimpleGameActivity the two tutorial checks compare mLevelsPack against a literal 1, for level 1 with "first_tutorial_show" and level 2 with "second_tutorial_show". RelaxGameActivity does the same with 0, for levels 1 and 5. BaseGame, GameActivity, LevelsActivity, DialogEndLevel and MenuActivity repeat these literals in pack switches, theme selection, star totals and the tutorial-done check. Nothing ties 1 to "simple" except comments and the switches that send pack 1 to SimpleGameActivity. I will refer to named pack constants on DataManager (RELAX, SIMPLE, NORMAL, EXTRA, HARD) everywhere, since DataManager already owns per-pack data such as getPackTotalStars. This is better than keeping local constants in each activity, which would repeat the same numbers in many places.

The constants must keep the current values so saved progress and intents still line up. They must also be compile-time constants, because GameActivity and LevelsActivity use them as switch case labels. I am leaving the -10 sentinel alone because it is not a real pack. A test should check that pack 1 at level 1 or 2 still shows the simple tutorials and that pack 0 does not.